The live room's React Native catalog tab calls React Native lifecycle methods that the React Native version this project builds against apparently does not provide, so the tab probably fails to compile. It should build again and still resume the React instance when shown, pause it when its view goes away, and release the root view and instance on destroy.

Today getView calls onHostResume(activity, this) on mReactInstanceManager, onDestroyView calls onHostPause, and onDestroy calls reactRootView.unmountReactApplication() and then destroy(). These names probably belong to a newer React Native API than the one the project depends on. That API probably offers onResume(activity, handler), onPause(), onDestroy() and detachRootView(rootView) instead. I keep each call where it is and switch to that API's names, so the lifecycle moments stay the same. The tab still passes itself as the back-button handler, as before.

The only change in shape is the root view teardown. Before, the view unmounted itself. Now the manager detaches it, and mReactInstanceManager may be null, so I guard that call like the others. reactRootView still becomes null whether or not a manager exists. The mCommonNativeBridge teardown stays in onDestroy between the two steps. The new CommonNativeBridge class may need its React context handling checked against the same React Native version. A test should check that the tab builds, that show, hide and destroy run without error, and that onDestroy with a null manager does not crash.